In LwpCall, the loop in isLwpAllowed and the parameter in matchesPattern both use the vague name "str". This hides which value is the blocked path and which is the regex. Give them names that say what they hold, so the checks read clearly. Behaviour must not change.

isLwpAllowed walks blockedPaths with a loop variable called str. If TextUtils.equals finds the api in that list, it logs an error and returns false. matchesPattern(api, str) returns false when either argument is null. Otherwise it calls Pattern.matches(str, api), and any exception is printed and treated as no match. The name str says nothing. In matchesPattern this matters most: Pattern.matches takes the regex first and the input second, so a reader has to work out that str is the pattern. I'll rename the loop variable to blockedPath and the parameter to pattern. The same kind of vague-local cleanup is happening in the JSON body builder, the emotion helper and the OneBox service.

This is a rename only. Every comparison, null check, argument order and catch stays the same, and so does the public signature apart from the parameter name. Java callers don't depend on parameter names, so nothing else needs to change. The documented behaviour still applies: an exact blocked path is rejected, a whole-string match is required ("/user/.*" matches "/user/get" but not "/v1/user/get"), and null inputs or an invalid regex return false.